The news channel manager still reaches the channel store through its old read, load and save calls. The store is being reshaped to match the video channel store, which now uses a shared-instance accessor and generic list load and save, so this code has to follow. Callers also have no simple way to ask whether a server channel list has already been cached.

ChannelManager2 gets its store in the constructor through ChannelSyncStore.readMap. loadSavedChannels reads through readMap(...).loadChannels and marks each loaded channel with isup 1, and storeChannels writes through accountCache.saveChannels. The video ChannelManager is moving to VideoChannelSyncStore.getInstance with loadList, and ChannelSyncStore is probably getting the same shape. So I switch every access here to getInstance, loadList and saveList. Behaviour should stay the same: loadSavedChannels still marks isup 1 on a non-empty result, and storeChannels still writes the given list. I still need to check the store class and any other callers of the old names.

For the "already cached" question I add isChannelLoaded. It asks loadServerChannels on the application context and treats both null and an empty list as not loaded. I rely on the stored list instead of the fetching flag, because fetching only says a request is in progress, not that one has succeeded. It also would not survive a restart, while the cached list does. A test should cover three cases: nothing stored gives false, an empty stored list gives false, and a non-empty server list gives true. It should also check that a list saved through storeChannels comes back through loadSavedChannels with isup set to 1.